When a caller asks the interstitial manager to show an ad and passes a dismiss listener, the listener fires right away, before any ad appears. The caller then continues its flow underneath a showing interstitial. The listener should fire immediately only when no ad will be shown, or in the third session. Otherwise it should wait until the ad is actually dismissed.

Right now `show(Activity, DismissListener)` resets `dismissed`, stores the listener, and then calls `onDismiss()` whenever a listener is set. Only after that does it reach `showAd`. So a caller that waits on the listener before navigating moves on while the interstitial is still opening. What matters is whether an ad will really be shown. That decision lives inline in `showAd`: a loaded `interstitialAd`, a live activity, `AdRules.adsAllowed()`, the 120 interval measured from the rewarded manager's `lastShowTime`, and no active ad-free timer. I want to move that check into one private helper. `showAd` and `show` will both use it, so the two can't drift apart.

In `show`, the early `onDismiss()` should run only when `isThirdSession()` is true or the helper says no ad can be shown. In the third session the caller is released right away, as it is today. When an ad does show, the listener has to come from the ad's own dismiss callback with the `dismissed` guard. I still need to check that this path exists and sets `dismissed` so the listener fires exactly once. Tests should cover three cases. With no loaded ad, an active ad-free timer, the interval not yet passed, or a dead activity, the listener fires immediately and exactly once. In the third session it also fires immediately. With an eligible ad, it does not fire until the ad is closed.